Many modules look up other services through ServiceLocator, and each writes the same small block for it: call ServiceLocator.getService, catch ServiceException, and rethrow it as a SystemBusinessException. OfferingsModule alone has two such private helpers, one for CustomFieldModule and one for MastersModule. OfferingsMgr, CatalogModule and EnrollmentModule each carry their own copy. ResourceModule, VCModule and CalendarUIModule wrap the call inline. There should be a single shared lookup that all of these modules use, with the same exception behaviour they have today.

OfferingsModule has two private static helpers, getCustomFieldModule and getMastersModule. Both call ServiceLocator.getService with a class name, cast the result, and turn a ServiceException into a SystemBusinessException built from the message and the cause. The same pattern is repeated in other classes of the module package. Some use a private getService(String) that returns Object, and others write try/catch blocks around their calls. The copies drift in shape but mean the same thing. I want one place that owns the translation from ServiceException to SystemBusinessException.

I'll turn the first helper in OfferingsModule into a public static getService(String name) that returns Object, and I'll drop getMastersModule. Callers cast to the type they need, which is how the existing generic helpers in OfferingsMgr, CatalogModule and EnrollmentModule already work. So I'm choosing the generic form over adding one typed accessor per service. In OfferingsModule, findCatalogEntryByOid and getNewCatalogEntry switch to this method. After that, the other modules drop their private copies, their inline try/catch, and their ServiceException and ServiceLocator imports, and call OfferingsModule.getService.

Behaviour must not change. A lookup failure still comes out as a SystemBusinessException with the same message and cause. Any caller that relied on a checked ServiceException needs a look, although all the ones I know of already converted it. A test should stub ServiceLocator to throw and check the wrapped exception, and check that the normal lookups still return the right modules.